Every Robolectric UI test that needs a signed-in user repeats the same setup. Each one holds a lateinit BackendEnv, builds it in a @Before method from a JSON seed, logs in as "anna"/"pw", and closes it in an @After method. Some tests also carry their own polling loops or hand-rolled HTTP helpers. This copy-paste is noisy and drifts between tests. Each test should only state the backend data it needs and which user signs in. The start, login and teardown should happen the same way everywhere, so new tests are quick to write and consistent.

Right now DirectoryOfServicesTest declares `private lateinit var env: BackendEnv`. In `@Before start()` it builds a JSON seed and passes it to `BackendEnv(...)`. The seed holds directory 22 with sixty service items, enough for more than one page, plus one item in directory 23. It then calls `env.login("anna", "pw")`, and `@After stop()` closes the env. ScoreboardDetailUiTest, FeedbackUiTest and LiveTickerListUiTest repeat the same lifecycle almost word for word. FeedbackUiTest also has its own `waitFor` loop and builds an authorized HTTP request by hand with the token from Realm. None of this is specific to the tests themselves.

I'll pull the lifecycle into a shared base class, `LoggedInTest(user, password)`, with an abstract `seed()` that returns the backend JSON. The base class creates the BackendEnv from that seed, logs in, and closes the env afterwards. It keeps `env` visible to subclasses, because FeedbackUiTest still needs it to query the server. I'm choosing a base class over a JUnit rule because the tests already rely on `env` as a plain field, and a template `seed()` reads naturally. In DirectoryOfServicesTest the item-building code stays the same; it just moves into `seed()` and the JSON is returned instead of passed to the constructor. The old imports for BackendEnv, Before and After go away.

One edge case: `seed()` runs from the base setup, so anything it reads must already be initialized. LiveTickerListUiTest interpolates `now`, which is declared after `seed()` there. That is fine only if the base class calls `seed()` in its @Before and not in its constructor. I'll check this. I also need a server-GET helper on the env so FeedbackUiTest can drop its manual HttpURLConnection code. The existing assertions, such as all 60 items being stored after a refresh and directory 23's item staying separate, should keep passing unchanged. They confirm the login and seed behave exactly as before.